Every `put` overload on `MyHttpParams` accepts trailing boolean flags that never change how a value is sent. Callers end up writing empty flag spreads for nothing, and readers may think the flags matter. The API should take just a key and a value.

Each `put` overload takes a `boolean... flags` varargs tail and ignores it. The String, int and byte versions store into `urlParams`, with int and byte turned into strings through `String.valueOf`. The File version stores into `fileParams`. The only thing that explains the flags is a doc comment, which admits that none of them affects the request and that callers pass them as `*booleanArrayOf()`. I could give the flags a meaning or mark them deprecated. But nothing in the class reads them, so inventing behaviour would be speculative. Dropping the parameter and its comment is the honest fix. The Chinese file-upload note on the File overload stays.

Removing the varargs breaks compilation for any caller that still passes flags, including empty spreads. Every call site probably needs a look, and any trailing arguments need to go. Overload choice between int and byte should not change, because the varargs tail played no part in it. A test should show that each overload still puts the expected string or `File` under the key in the right map, in insertion order.